The fun zone feed adapter still works out who the user is through the old helpers. It reads the guest flag from UserListManager's current user, and it reads the user id for the fun entry link from UserInfo. The rest of the app now gets identity from the user session and the user preference store. This adapter should use those same sources, so that the guest check and the user id in the link stay in line with every other screen.

At present the play click handler in FunZoneFeedAdapter asks UserListManager.getInstance().getCurrentUser().is_guest_user(). A guest gets the login dialog and is neither tracked nor shown the video. A second handler builds the GcmDialogActivity intent with a data_url that carries the feed id and UserInfo.getUserId(context). Other screens, such as the new search results fragment and the splash activity, import UserSession and com.cyvivik.base.prefs.UserPrefs. I therefore expect UserListManager and UserInfo to be going away or to be out of step with the new sources. If they are, this adapter could read a stale guest state or a stale id.

The change is small. I swap the two imports and call UserSession.getInstance().getLoginResult().is_guest_user() and UserPrefs.getUserId(context). The branches, the login dialog path and the URL format all stay as they are. I could keep a thin adapter over the old manager, but that would keep two sources of truth. I would rather point straight at the ones the rest of the code uses.

One edge case needs a look. getLoginResult() might return null before login, for example on a cold start straight into the feed. The old getCurrentUser() may have had the same risk. I should check how UserSession fills it in, and make sure UserPrefs.getUserId returns the same value that UserInfo did. A test should pin down three things: a guest session shows the login dialog, a logged-in session goes on to the video, and the data_url holds the feed id and the stored user id.